The saved-photos grid on the recent screen can disagree with what is on disk. If the folder becomes empty or unreadable, reopening the screen still shows the old photos. If a selected photo cannot be deleted, it vanishes from the grid anyway. After the grid reloads, the screen can also stay in selection mode with its menu, even though nothing is checked. The grid and menu should always match the files that actually exist.

The refresh path, probably onResume, strips the old views and calls parseAndShowData. That method clears savedData and allPhotos only inside the branch where listFiles returned a non-empty array. When the folder is missing, unreadable or empty, the old entries stay in the lists while the empty state appears. I am moving the clearing ahead of the null check so every outcome starts from empty lists. The same refresh rebuilds items without checks but leaves longPressedActivated set and the options menu unchanged. So I reset the flag there and call invalidateOptionsMenu, and selection mode ends with the old grid.

In the delete loop, the result of photoFile.delete() is ignored today. The item is removed from savedData even if the file is still on disk, so the grid hides a photo that the next refresh brings back. When exists() is true and delete() returns false, I uncheck that item, notify the adapter for that position and continue, leaving it in place. A file that is already gone is still removed from the list, which is right. removedPostions.add(i) runs before this check, so I need to look at how that list is used afterward, to be sure a kept item is not treated as removed. Tests should pin down three things: a resume on an emptied folder shows no items, a failed delete keeps the item unchecked, and a refresh leaves selection mode.